The printer template settings screen no longer builds against the reworked list adapter base class and the print item adapter. The base class now uses clearer names for creating view holders, inserting at a position and type lookup, and the item adapter's names follow. This screen still uses the old names. It needs to compile and behave exactly as before: reorderable grid, pinned items placed at the header's position, and the preset list.

This activity builds a four-column grid with ItemSelectAdapter. It hands over defaultItems through setSections. When a pinned item is added, it inserts the item at the current index of defaultItems[0] through add(item, index), and other items go through add(item). The preset list is an anonymous BaseListAdapter that overrides createViewHolder. The base class API is being renamed: the view holder factory becomes createItemViewHolder, positional insertion becomes addItem, and ItemSelectAdapter now calls getItemViewType and notifyDataSetChanged. So these three call sites no longer line up.

Inside ItemSelectAdapter the default items live in items2, and its own dialog inserts head items at the index of items2.get(0). So I pass defaultItems through setItems2, which keeps both insertion paths anchored to the same header item. I rename the insertion, the preset override and the setSections call and change nothing else. Plain add(item) stays as it is. I keep the drag callback's flags and the move logic untouched. Any other subclass or caller of BaseListAdapter probably needs the same renames and still needs a look. A test should check two things: a pinned item lands right before the 表头 item wherever that item has been dragged, and the preset list still inflates item_text rows at 14sp.